FlagState, LongValue, IdentityIndex and ConfigHolder refer to a base class, an interface, an entry type and a held config type that nothing in the module defines, so it does not build. I want those missing types supplied so all four compile.

This file gathers the types that the module's classes extend or create but that no file of it defines. Its header doc lists those classes, and each type is written only from what they use: a constructor and what it is given. FlagState, LongValue, IdentityIndex and ConfigHolder now need four such types, so I add each in that same minimal form and add the four classes to the header list. The header says what the file covers, so leaving them out would make it wrong.

For each type I match how the class uses it, no more. FlagState extends its base and adds its own flag, so SettingValue is an empty abstract class with a no-argument constructor. LongValue implements qd4 and holds the long itself, so qd4 is an empty interface. I keep the name qd4 because LongValue refers to it by that name, though what the name means is unclear. IdentityIndex maps entries by their key and probably reads it as a plain field, so EntryRef takes the key as a @JvmField. I make it Any? because nothing suggests keys are non-null or of one type. ConfigHolder only holds a Config, so Config is an empty interface. I don't invent richer members, because that would break the file's own rule. I still need to check in each of the four classes that the constructor shapes and the field access match how they actually call these types. The real test is that the module compiles, plus a check that IdentityIndex finds an entry by its key, including a null key.